SelectPictureActivity no longer builds. It imports BitmapUtil from a package that has been renamed to `tools`. It also overrides `readBundle`, while the activities around it now share a single argument-reading hook on BaseActivity. It needs to compile again and receive `picturePath` the same way the other activities do.

Right now the activity imports `BitmapUtil` from `multiplechoicealbun.util` and reads `picturePath` from the bundle in an override named `readBundle`. Other activities and fragments in the project are being brought onto one hook called `readArguments`. VideoViewActivity, PersonalInfoActivity, NewsColumnListActivity and ScanActivity get it in place of `readBundle`, `initParams`, `handleBundle` and similar names. BaseActivity probably declares `readArguments` as the abstract method, so a leftover `readBundle` with `@Override` would stop compiling. The utility package also appears to be moving from `util` to `tools`.

The fix is to rename the override and correct the import path, leaving the body alone. Keeping the old name with `@Override` removed would compile, but the base class would never call it, so `picturePath` would stay null. I still need to check that `BitmapUtil` really lives under `tools` now. A test should start the activity with a `picturePath` extra and confirm the field gets set.